Lambdas and coroutine actions across the app return the unit value through an opaque type, p2.o_2, and its field a. That makes it hard to see that these callbacks return nothing meaningful. They should return Kotlin's standard Unit, with the same behaviour, so the code reads plainly.

In OAuthRedirectHandler, the i entry point builds a fresh instance through b, passes a unit value into n, and returns that same value. The end of n also returns it. Both places use p2.o_2.a. Its name is unclear, but it acts as the unit singleton. I want every such spot to use kotlin.Unit and Unit.INSTANCE, adding the import where it is missing. Callers probably check only for identity with the unit value, so it matters that the value passed to n and the value returned stay the same object, as they do now.

This is not a one-file tweak. The same return appears in the Compose lambdas, the update actions, UpdateScreenKt's updateRememberedValue call and more. Where a file imports p2.o_2 directly, I drop that import. After the swap, a build and a search for any leftover p2.o_2 references is the real check. A test could assert that i on a handler returns Unit.INSTANCE.